The AppUtils2 helper is being consolidated, and call sites across the app still use a mix of names for the same operations. Validating a required field, reading an EditText's text, checking the network, and getting the key-value store each go by two or three different method names. The sign-up, login and mobile-verification screens, including this fragment, should call one consistent name per operation so the helper can drop its duplicates and stay easy to read.

In this fragment the mobile check calls AppUtils2.validateNotEmpty when the number is empty, and validateFormat with argument 2 when countryPicker reports it invalid. The cached user is written through AppUtils2.getStore(activity), and both OTP senders, sendOtpForMobileChange and sendOtpForRegistration, read "subCatsPrefs" through getStore as well. Other screens do the same jobs under other names. NewSignup uses getTextValue, validateMobile, isInternetAvailable and getPrefs. ChooseLaunguage uses isNetworkConnected and getPrefs. I'm settling on validateRequired, validateFormat, getText, isNetworkAvailable and getCache. validateFormat and isNetworkAvailable are already used here, so moving callers onto those two names avoids a parallel set of wrappers. The behaviour should stay exactly the same. Same keys ("user", "subCatsPrefs", "CatsPrefs", "category"), same EditText arguments, same format code 2.

Here that means renaming validateNotEmpty to validateRequired and getStore to getCache. The one thing I must check is that getCache returns the same backing store that getStore and getPrefs did. If it doesn't, the "subCatsPrefs" value written in ChooseLaunguage will never reach this fragment's OTP calls. Every other caller of the old names, including files I'm not editing directly, has to move too, or the build breaks once the old methods go. A test should save "user" and "subCatsPrefs" from one screen and read them back through getCache from another. It should also confirm that an empty mobile field still shows the required-field error.